The app's Robolectric test classes each carry their own private copies of the same small helpers. There are helpers for finding a view by its text, counting and building list rows, reading a TextView, scrolling a list to its next page, typing into an EditText, clicking a child view, logging in, and fetching a URL. The copies have drifted in name and detail, and each new test adds another. I want these helpers in one shared place that every test class uses, so the catalog, account and start tests read the same way and stay short. What each test asserts must not change.

Today the catalog test class defines its own find, count, row, text, scrollDown, pager, clickView and page, plus a four-argument type for the team-buy form. The account tests have near-identical withText, type, login and get. The start tests have views and tab. find walks the view tree depth-first and returns the first TextView whose text matches. tab in the start tests collects the shown TextViews and clicks the last one that matches. Those are two slightly different answers to "click the 分类 tab". The duplication exists because the base class only offers open, launch, next, click(Activity, id), text(Activity, id), toast, settle and login, so every class filled the gaps itself.

I'm moving the helpers into AppTest and deleting the local copies. Keeping the copies and only fixing their names would leave the drift in place. The base class already owns settle and the shown-screen bookkeeping, so helpers that click and then settle belong there too. For lists I want both an Activity-plus-id form and one that takes the AdapterView directly. The service test needs the directly-passed form because it counts and builds cells of a grid that sits inside a row, where today it calls getCount and getAdapter().getView by hand. The header-skipping rule for ListView (subtract getHeaderViewsCount) has to carry over exactly, or the row indexes 0 and 1 in the assertions shift. scrollDown should take the ListView itself, which the tests look up with findViewById.

Several call patterns collapse at the same time. "click an id, then take the next started activity" becomes next(activity, id). "find a child and click it" becomes click(view, id). Setting EditText text becomes type(activity, id, text). In the order-line test, the raw ApisFactory.getApiMEditAddress().load call with its long argument list becomes addAddress("张三"). I still need to check that the shared version sends the values that test relied on. Only the order flow after it is asserted, so exact fields matter less than the address existing. page(url) goes away in favour of the shared get, which returns bytes. I decode those as UTF-8 at the one call site, so the StandardCharsets import stays.

One naming clash matters. The catalog test's type(Activity, String, String, String) fills the team-buy form. Java would allow it to coexist with a shared type(Activity, int, String) as an overload, but two different meanings under one name would confuse readers. So I'm renaming it teamBuy, and it will itself call the shared type.

The risky edge is tab versus find. The catalog test used the first matching TextView anywhere in the decor view, shown or not. The shared tab will follow the start-test behaviour: the last shown match. If "分类" appears twice, for example as a heading on the category page as well as in the tab bar, the two could hit different views. I need to confirm the category test still lands on the category list with two entries. Similarly, click(view, id) must settle afterwards the way clickView did, or the next(...) calls that follow will find nothing started.

The imports that only served the removed helpers (Looper, ViewPager, EditText, TextView, ApisFactory, RuntimeEnvironment, InputStream, URL, Duration) can then go. No assertion text, count or expected string changes. The check is that every existing test in the catalog, account and start classes still passes as written, including paging from 10 to 12 comments and products, the team-buy validation toasts, and the web page content check. That shows the shared helpers behave like the copies they replace.